The class home screen's tab indicator is hooked to its pager through a helper imported from a bare `binding` package, and the view binding for the layout carries a stray `IndicatorPagerBinder` TextView. The indicator should sync with the pager through the MagicIndicator library's own support, with the layout binding cleaned up to match.

Right now `ClassHomeFragment` builds a `MyCommonNavigator` with a `QuestionNavigatorAdapter`, sets it on `vb.magicIndicator`, and then calls `IndicatorPagerBinder.bind(vb.magicIndicator, vb.viewPager)` from an import of `binding.IndicatorPagerBinder`. That name also shows up as a `TextView` field in `FragmentClassHome2Binding`, looked up by `R.id.IndicatorPagerBinder`, which is confusing at best. The MagicIndicator library already ships `ViewPagerHelper.bind` with the same (indicator, pager) shape, so I swap to it here and in `FreeInviteMoreActivity` instead of keeping a custom wrapper.

The binding class has to change alongside: the `IndicatorPagerBinder` TextView field, constructor parameter and lookup go away, and `mNoDataView` becomes the project's `NoDataView` type, so the layout XML probably needs the matching edits. Any other callers of the old helper still need a look. A test should check that swiping the pager moves the indicator selection and that tapping a tab changes the page.